When the mini-APK data request succeeds (code 0) but the response has no login_info for the device, the getData callback never fires, so callers wait forever. A success without stored data should still answer the caller, with null.

Right now, on a code 0 response, the handler casts json.getData() to a JsonObject, pulls out login_info, and only inside ifPresent does it call wrappedCallBack.onResult with the Base64-decoded, privately decrypted bytes. After that it returns early, so the trailing null result further down is skipped on purpose. If data is null, is not a JsonObject, or lacks login_info, the Optional chain is empty, nothing is delivered, and the return still runs. The caller is left waiting with no answer.

I keep the early return and the single Optional chain, but turn the decryption into another map step and finish with orElse(null). Then exactly one onResult call happens on every success path: the decrypted payload when it is present, null otherwise. Moving the return so execution falls through to the later null delivery would also work, but it splits one outcome across two places. The test should stub the config route with a code 0 response whose data is an empty object, call getData, and assert that one answer arrives and that it is null.